Each phone test class writes its own steps for the same user actions. One class opens the toolbar menu and presses the positive button of a confirmation dialog, another logs in and accepts the privacy policy, a third picks dates and switches tabs. Simulating a new app process also takes several calls that every test must get in the right order. These copies are starting to drift apart. The main menu tests, and the sample and alarm tests, should all use one common set of steps from the shared phone test base, and still check exactly what they check today.

Right now the main menu test has its own private chooseMenu. It casts the view with id app_toolbar to Toolbar, calls performIdentifierAction and then settles. To confirm log-out it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and settles. To show that a new process reads the stored language, it calls PhoneTestEnvironment.startProcess(), then IpromaApplication.getInstance().initTranslations(), then start(). The log-out test also calls PhoneTestEnvironment.startProcess() by itself before it launches the splash intent. The sample and alarm base classes each keep similar copies of openMain, accept, pickDate and showTab, and each brings in its own imports for them.

The root problem is duplication, not a bug. So I am moving these steps up into PhoneTest, and every test will call the same versions. In the main menu test, pressMenuItem replaces chooseMenu and acceptDialog replaces the cast-and-click code. The three-call restart becomes restart(), which probably wraps the same sequence. The lone process start becomes startNewProcess(). menuTitle stays private but gets its menu from a shared toolbarMenu() and no longer casts the toolbar itself. With the casts gone, the imports of Toolbar, AlertDialog, DialogInterface and PhoneTestEnvironment can go too. openMain moves to the base class with login and password as parameters, so SampleScreensPhoneTest now calls openMain(USER, PASSWORD).

I could have left these helpers in an intermediate base class. But the main menu test extends PhoneTest directly, and the same steps are needed in several packages, so the base class is the only place all of them can share. I am leaving chooseLanguage mostly as it is. It still clicks a row inside the language dialog through ShadowDialog, because a language row is not a standard dialog button. Only its menu press moves to the shared helper.

The part that needs care is the restart order. The language check only means something if the new process sets up translations again before the activity starts. The shared restart must keep that order, and I need to check its body to confirm it does. The log-out path must also keep the old meaning of starting a process without starting an activity, because launch(splash) has to run against a fresh process. To test this, I run the existing assertions unchanged: the Spanish menu titles, the tab texts after the restart, main finishing on log-out, the user being logged out, the scheduled splash alarm, and LoginActivity as the result of the launch. They should all still pass, along with the sample and alarm tests that now use the shared openMain.